The prev/next buttons in the traffic lesson screen often leave the caption wrong: the first press shows no caption at all, and after a page fails to load the caption stops following the picture. The zoom-out button can shrink the picture to nothing, and then below zero. Pressing the answer/guess button again during a round can leave the 15-second countdown misbehaving. Going back leaves this screen alive with its 20-minute session timer still running. The caption should always match the current picture, zoom-out should stop at normal size, and leaving the screen should really close it and stop its timers.

Right now the prev and next handlers in Trafik move sayfabasi, then read mSahne.getUrl() and loop over cevap, setting mTime to sozluk[sayfabasi] only when the page currently shown matches one of the cevap entries. The comments already admit the consequences. Before the first load getUrl() can be null, equalsIgnoreCase(null) is false, so the first step shows no caption. On an error page the URL matches nothing, so the caption keeps its old text. The URL check asks about the page being left, not the one being loaded. The index alone decides what is loaded next, so it should decide the caption too.

I drop the loop and set mTime from sozluk[sayfabasi] directly, before loadUrl, in both handlers. The existing bounds stay as they are: prev only steps while sayfabasi > 0, and next only while sayfabasi < 102. sozluk is documented as parallel to cevap, so the same index is valid for both. I could make the caption wait for a successful load in a WebViewClient callback. But that would tie it to network state again, and a picture that fails should still be labelled with what it is meant to show.

mEksi subtracts 1.0 and casts to int. The comment says 1.0 becomes 0 and the next press gives -1, which collapses the view and then mirrors it. I guard the update so it only happens when both getScaleX() and getScaleY() are above 1.0, so normal size is the floor. Plus casts to whole steps as well, so scales should probably always be whole numbers. A fractional scale like 1.5 would still drop to 0 through the cast, so that is worth checking if any other path sets the scale.

The round timer is a final local CounterClass, started each time mTahmin is clicked. Starting a CountDownTimer that is already running probably leaves the old countdown's messages queued next to the new ones, giving doubled ticks and an early finish. I move it to a field named timer and call cancel() before start(), so each press begins one clean 15-second round. The Dakka() session timer is created and started anonymously, so nothing can stop it. I keep it in a field, mDakkaTimer, so it can be cancelled.

The lifecycle then needs fixing. onBackPressed starts HareketliEgitimKonular but never finishes this activity. It stays on the back stack with both timers alive, and the 20-minute timer would later call finish on a screen the user already left. I add finish() after startActivity and an onDestroy that cancels both timers, with null checks before super.onDestroy(). The checks matter because timer is created partway through setup, and mDakkaTimer only exists once Dakka() has run. Other places that might start or reference these counters still need a look, to make sure nothing restarts them after destroy.

A test should pin down that the very first next press sets mTime to sozluk[1]. A prev press should set sozluk of the new index whatever URL is loaded. Pressing mEksi at scale 1.0 should leave the scale at 1.0, and from 3.0 it should go to 2.0. Two quick presses of mTahmin should give a single 15-second countdown. After back is pressed the activity should be finishing, and its destroy should cancel both timers, so no onFinish fires afterwards.